When a SearchParameters object goes through a Parcel and is restored, its three optional string fields that were null come back as empty strings. Code that checks whether a value was ever set then sees a value that was never there. Restored objects should keep null for these fields and match what was written, while everything else keeps its current behaviour.

The Parcel constructor reads the histogram parameters, then four strings, then two flags, the searchOrigin index and three serialized maps. Every string read is coalesced with `?: ""`. The no-arg constructor passes null for the second, third and fourth string slots, so those constructor parameters are nullable. The parcel path throws that null away. I'll drop the `?: ""` on those three reads so a null written by writeToParcel comes back null. The first string is passed as "0" in the default and is probably non-nullable, so it keeps its empty-string fallback. I'm not changing the read order, so writeToParcel doesn't need to change. Its string writes should still get a look to confirm it writes these fields as nullable strings rather than substituting "". The doc comment needs updating so it no longer claims nulls become "". The note about a null searchOrigin decoding to the first constant stays.

Callers that relied on these fields never being null after a round trip should also get a look, though the types already admit null. A test should parcel an instance with all three fields null and check they restore as null. It should also check that non-null values, including an actual empty string, survive unchanged.